When the Xiaomi sign-in screen fails, the caller is never told so properly. A failed authorization comes back through the caller's response as if it were a success with an empty result. If the intent has no URL parameters, the caller gets no answer at all, and the screen still goes on to fetch a token. Callers need a real error with the failure code. That way a run or a test can tell a result, a cancel and each kind of failure apart. The web view should also send the project's usual user agent.

Right now setResultAndFinsih reports to mResponse in only two ways. It calls onCancel when the result is RESULT_CANCEL, and onResult(bundle) in every other case. On a failure the bundle is probably null. So the caller's receiver gets RESULT_OK with no data, and the failure code that setFailedResult logs is lost. The onCreate path has two more faults. It passes FAIL_FOR_INVALID_URL straight to setResultAndFinsih as if it were a result code. It also does not return, so startGetTokenTask still runs with a null URL. And getOauthUrl only reads "extra_response" after the URL params bundle turns out to be non-null. When that bundle is missing, mResponse stays unset and the caller hears nothing.

My plan is to have setFailedResult store the code in a new mFailedCode field before it finishes. Then setResultAndFinsih calls onError(mFailedCode, ...) whenever the result is not a cancel and the bundle is null. I key this on the missing bundle rather than on RESULT_FAIL. A success path that somehow finishes with nothing to hand back should be reported as an error, not as an empty success. The response object already turns onError into RESULT_FIRST_USER with "error_code" and "error_message", so callers need nothing new. I am also moving the read of "extra_response" to the top of getOauthUrl so every exit has it. The invalid-URL branch will go through setFailedResult and then return. The token task's "result == null" branch will use setFailedResult(FAIL_FOR_GET_TOKEN_ERROR), so it carries a real code instead of the default zero.

One edge case remains. Any other place that still calls setResultAndFinsih(RESULT_FAIL) directly would now report error code 0. I need to check the rest of the file for such calls. I am also switching the web view's user agent from XMPassportSettings.getUserAgent() to the app's own UserAgent helper. That is probably so sign-in pages see the same agent as the rest of the app's traffic. I still need to confirm what that helper returns.

A test should start the activity with a response backed by a ResultReceiver. With no "extra_url_params", it should pin down that the receiver gets RESULT_FIRST_USER with error_code equal to FAIL_FOR_INVALID_URL, that the activity finishes, and that no token fetch starts. A token task that returns null should yield FAIL_FOR_GET_TOKEN_ERROR. A cancel should still arrive as RESULT_CANCELED, and a successful token should still arrive as RESULT_OK with its bundle.